Tests that extend the logged-in jobs test base can leak state into one another. The database holders are static and survive after a test's files are gone. The next test then sees stale stores instead of a fresh install. Each test should begin from a clean, first-run state.

CommDbSource, UserDbSource and AppDbSource each keep a static `instance`. Those singletons live for the whole JVM, and Robolectric runs many tests in the same one. The test's files are thrown away between tests, but the cached database objects stay. So a later test reuses a holder that points at storage which no longer exists, or that still carries the earlier test's data. That makes results depend on test order, and a "fresh install" path is never really fresh.

The simplest fix is an @After method in LoggedInJobsTestBase that sets all three `instance` fields to null. The next access should then build a new store. I will check that each source lazily recreates itself when `instance` is null. I put it in the base class so every subclass gets it without any change. A test should log in twice across separate test methods and confirm the second one starts from empty stores.